In the query table model, a background hit load that finishes after it has been stopped clears the shared loader state unconditionally. If a new load was started after stop(), the old thread's cleanup wipes the new load's thread reference and table model. The next load's state must survive a late-finishing stale loader.

Right now both loader paths end in a finally block that sets loaderThread and tableModel to null without any check. That clearing is what lets the next start() run and lets setTableModel() accept a model again. The problem is ordering. stop() lets a new load begin (loadHits() calls setTableModel() and then start()) while the old thread is still unwinding. When the old thread reaches its finally, it nulls fields that now belong to the new load. The new loader loses its tableModel, and a later start() may be allowed while it is still running.

My fix is to clear the two fields only when loaderThread == Thread.currentThread(), so only the thread that still owns the load resets them. In the second path the cursor close must still happen for every thread. It already uses the outer queryClient rather than tableModel, so it is unaffected. Its comment needs rewording, because tableModel is now only maybe null there. A test should stop a load, start a new one before the old thread finishes, and check that the new load still has its table model and thread reference.